The text field layout block types its shape as an unclear name, J_2, from package I0. That makes the field, the constructor parameter and the import hard to read and hard to match with the shape used elsewhere in the text field code. Give the type a descriptive name so readers can tell what the parameter is.

TextFieldLayoutBlock imports J_2 from I0 and uses it as the type of its public final shape field and of the matching constructor parameter. Nothing in the class says what J_2 means. Only the parameter name "shape" hints at it. TextFieldDemo uses the same type for its shape parameter and for a local called finalShape. Because the type is being renamed to I0.Shape across the project, this class has to follow, or it will no longer compile.

The change here is only a type reference: the import, the field declaration and the constructor signature. Field order, the other parameters and the assignments stay as they are. I considered leaving the type as it is and adding a comment, but a comment would not fix how the type reads at each use site. Other files that mention J_2, such as TextFieldDemo, need the same update. A compile of the ui package, plus any existing text field test still passing, is enough to show the rename changed no behaviour.